The observers that run BookDetailActivity's network requests live in the separate app.ui.callback package. They cannot reach the screen's private state, such as the message, resource id, list and the loading, shelf and download flags, or its shelf-changed broadcast. The observers need controlled access to this state so they can update the screen without the screen's internals being opened up wholesale.

BookDetailActivity hands its requests to observer classes such as BookRemoveFromShelfObserver and passes itself in. Those observers sit in app.ui.callback, so they cannot touch the activity's private fields (message, resourceId, list, loading, shelfBusy, downloading) or call the private sendShelfChangedBroadcast. Making the fields package-visible would not fix it, because the package differs, and making them public would expose far more than needed. So I'll add narrow static accessors that take the activity as a parameter. The setters return the assigned value, so they can be used in expressions, which matches the style of the sibling screens like BookCommentDetailActivity and InnovationResultsActivity. I only give setters where the observers write and getters where they read. For example, shelfBusy and downloading get setters only, and resourceId and list get getters only.

Other screens get matching accessors in the same pass. The observer classes probably have to be switched over to these accessors, which still needs a look. A test should check that an observer's success and error paths leave loading and shelfBusy reset and fire the shelf broadcast.